The shared money-math helper that every screen goes through is called `y_2`. That name says nothing about what the class does, so reading or reviewing the voucher minimum-spend check, cart totals and similar code is harder than it should be. The class should carry a name that describes its purpose, with no change in behaviour.

In the voucher redemption check, when the minimum-value rule is on, the code takes the helper from `CurrencyFormatter.formatter`. It then calls the static `s` on the redeem minimum value and the current total to get the remaining shortfall. A negative result is clamped to zero. The helper's type is written as the fully qualified `com.google.android.gms.measurement.internal.y_2`. It is unclear what that name means, and the same unexplained type appears in cart totals, invoice summaries, dialog setup, list quantities, sales utilities and ticket recall. I am giving it a descriptive name, `MoneyFormat`, and keeping the package and the method names (`s`, `e`, `a`, `q`, `r`, `t`, `v`, `format`) the same. That keeps the change a pure rename and keeps arithmetic and formatting untouched.

Every reference has to move together, or the build breaks. That covers imports, local variable types, static calls and the comment in `DialogFactory` that mentions `y_2.t`. A rename is chosen over wrapping the class in a new facade because a wrapper would leave the odd name in place. Behaviour should not move at all. Existing tests around the voucher shortfall should still pass, in particular that a total below the minimum yields the positive difference and a total at or above it yields zero.